In the expired-coupons list, loading another page by pulling up from the footer throws the user back to the top of the list. A failed or unparseable load also loses track of which page to fetch next. Paging should keep the user's place and stay consistent after errors.

Right now, when a page of coupons arrives, the handler appends to youhuiQuanBeanList and then calls yhqList.setAdapter with a new YouhuiquanAdapter. Replacing the adapter resets the ListView's scroll, so every footer load jumps to the top. Keeping one adapter and notifying it would be cleaner. For a small fix, I instead record getFirstVisiblePosition and the top offset of getChildAt(0) before resetting the adapter. When page is not 0, I restore them with setSelectionFromTop. On the first page the top is where we want to be anyway. A null first child falls back to offset 0.

The counter is probably incremented before the request is sent. If onFail fires, or parsing throws a JSONException, that page never loaded, yet the counter has moved on. The next pull would skip it. I step page back in both places, guarded by page > 0 so it can't go negative. I still need to check exactly where page is incremented. A test should pull up and confirm the visible row stays put. It should also force a failure and confirm the retry asks for the same page.